The server-facing shell tests do not cover two rules. First, the activation "VALIDER" button must stay unusable while the code has fewer than eight digits. Second, the assistance "ENREGISTRER LE BROUILLON" button must stay unusable while "Résultat observé" is empty. The tests also never check that "ARCHIVES DE L'ASSISTANCE" opens the JaldeZa server's address. A regression could let a partial activation code be sent, an empty report be kept, or the archive link point elsewhere, and nothing would catch it. These three behaviours should be pinned down by the tests.

Today the tests in ShellServerTest drive the Compose UI through a few Activity extensions: click, type, hasText and texts. In the activation test, the code is typed with separators and the filtering to "12345678" is checked. In the assistance test, a draft is saved while the tablet is not activated. None of the tests can ask whether a button is enabled. So the rule that VALIDER stays unusable below eight digits is never exercised, and neither is the rule that the draft button needs an observed result. The assistance test also stops before the archives link.

I need a way to read enabled state from the semantics tree. An easy shortcut suggests itself: treat a button without an OnClick action as disabled. That is wrong. A disabled Compose button keeps its OnClick action and only gains SemanticsProperties.Disabled. So the helper has to find the clickable node and check whether Disabled is in its config.

Finding that node takes some care. The activity's decorView is one window, but anything shown in a dialog lives in another. So I collect the decorView plus the window of every dialog in ShadowDialog.getShownDialogs() that is still showing. In each window I search the view hierarchy for a ViewRootForTest and walk its unmergedRootSemanticsNode. In the unmerged tree, a button's label usually sits in a child Text node, not on the clickable node itself. So the match is any node that has OnClick and whose own Text, or any descendant's, equals the label exactly. I take the last match, so a dialog, which comes after the main window in the list, wins over anything behind it. When nothing matches, last throws, and that is acceptable: the test should fail loudly if the button cannot be found.

With the helper in place I add three checks. In the activation test, after typing "1234", VALIDER must not be enabled. The existing eight-digit filtering check follows unchanged. In the assistance test, I check that ENREGISTRER LE BROUILLON is disabled before "Résultat observé" is filled in. Then, after the existing checks that nothing reached the server, I click ARCHIVES DE L'ASSISTANCE. The next started activity's data string must then equal server!!.url, via shadowOf(ui.application).nextStartedActivity. That ties the link to the server the test stands up, not to any hard-coded address.

These tests pin down state, not just flow. A short code must leave the validation button unusable, and an empty observed result must leave the draft button unusable; both are asserted through the Disabled property. The archives link must open exactly the configured server URL. All the new imports support this helper, plus ShadowDialog for the dialog windows. I still need to confirm that the production screens really disable these buttons and build the archive intent from the server URL. If they do not, these assertions will fail and show the gap.